On the packing submit screen, the grouped item list is not shown until the box-limit request returns. On a slow network the page sits empty, and if the request fails it may never fill. The groups should show at once using the default limit of 100, then pick up the server's limit when it arrives.

Today the initialisation sums totalQty, calls viewModel.loadBoxLimitCount(), and waits. The boxLimitResult observer then updates boxCountLimit, falling back to the default of 100 when the result is null, and only then calls rebuildGroups(). Nothing is drawn before that response. observeSuccess probably runs only on success, so a failed call may leave the screen blank. That ordering existed so every item view would start with the server's limit, but the price is too high. I'll call rebuildGroups() right away in the initialisation, before loading the limit. When the limit arrives, the observer will set boxCountLimit and push it to each existing view via setBoxCountLimit over itemViews.values.

Rebuilding the groups a second time in the observer would also work. But it would throw away the views and any input the user has already typed, so pushing the new limit into the existing views is better. I still need to check that setBoxCountLimit handles a lower limit when the views already hold more than that. I should also check that rebuildGroups fills itemViews before the observer can fire. The KDoc for rebuildGroups needs updating. A test should check that the groups appear before the limit call returns, that views built earlier get the new limit, and that a null result leaves the limit at 100.